URL and e-mail fields get the same letters keyboard as any plain text field, with the ordinary bottom row. Typing an address means hunting for characters like "/", ".com" or "@" on other pages. The letters keyboard should show a bottom row suited to URLs in URL fields and one suited to e-mail in e-mail fields. Other fields should keep the user's chosen bottom row. Switching between fields of different kinds should always show the right row.

Today setKeyboardMode only looks at whether the mode is 2 or 3, to pick symbols over the alphabet, and then drops the mode. show() caches built keyboards in `keyboards` keyed by the add-on id alone, and createKeyboard takes just the context. So even if the keyboard could build a URL or e-mail bottom row, the first keyboard built for an add-on would be reused for every field afterwards. I'll keep the mode in a field, defaulting to KeyboardModes.defaultMode, set it in setKeyboardMode before calling show, and pass it to createKeyboard. ExtendedKeyboard then picks the url or email bottom-row layout for modes 4 and 5, and the chosen layout otherwise.

The cache key has to carry the mode, or a letters keyboard built for an e-mail field would come back in a text field. I'll key it by addOn.getId() + mode. I need to check that getId() returns a String, so this concatenates instead of adding numbers. onLowMemory must store under the same composite key, or the next show would rebuild the current keyboard for nothing. Symbols and emoji get cached per mode too. That costs a little memory but keeps one rule for everything. A test should open a URL field, then an e-mail field, then a plain field with the same add-on, and check each gets its own bottom row. It should also check that returning to a mode reuses the cached instance.